Several fragment view-binding classes use helpers from a local `viewbinding` package (`ViewBindingUtils`, `ClickListener`) instead of the ButterKnife runtime classes that the rest of the binding code depends on. They already implement ButterKnife's `Unbinder`. The two helper sets are doing the same job, so every binding class should go through ButterKnife's own view lookup and click helpers. That keeps binding behaviour and failure messages consistent across screens.

Right now `RequestCabSelectionFragment_ViewBinding` looks up root, title, list, progress and cancel with `ViewBindingUtils.findViewAsType`, passing the view id, a description such as "field 'cabsRv'", and the expected class. The class already imports `butterknife.Unbinder`, so it is half on ButterKnife already. The matching ButterKnife call is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same arguments. The description strings and classes stay exactly as they are. I'm choosing the "required" variant on purpose. `TicketListFragment_ViewBinding` already calls `findRequiredViewAsType`, and the missing-view handling should match it everywhere. I still need to confirm that `ViewBindingUtils.findViewAsType` had the same not-found semantics, so I don't quietly make an optional view mandatory. The cancel view is bound only as a field with no listener, so this class needs nothing beyond the lookup helper.

The sibling classes have to move together. `RequestTicketApprovalFragment_ViewBinding` and `TicketListFragment_ViewBinding` also use `findView`/`findRequiredView`, `castView` and the local `ClickListener`. Those become `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, keeping the `doClick` overrides. `ModuleApprovalFragment_ViewBinding` only needs its field lookups swapped. After that I'll check whether anything else still imports `viewbinding`. A test should inflate each layout and assert that every field binds to the right type. It should also check that a missing id fails with the field description in the message.